The launcher icon, the notification icon and the file-sharing paths resource are only ever touched at runtime, so a rename or a resource that drops out of the build goes unnoticed until the app misbehaves on a device. The start test should confirm they resolve under their expected names.

StartTest currently launches the activity and feeds a picked tree back through receiveResult. It then waits up to 5,000 ms for "2 files" and checks that "Photos" exists. Nothing in it checks the resources that the manifest and notification code probably depend on: R.mipmap.ic_launcher, R.xml.file_paths and R.drawable.ic_stat_selsario. A compiled R field alone proves little. I want the running activity's resources to map each id back to its entry name, which shows the resource is in what the app actually loads. Comparing a list of names with assertEquals (one new import) reports all three at once. Entry names ignore density and qualifiers, so a mipmap present only in density folders still passes.

I am adding this to the existing test rather than starting a new class. The activity is already up there. The core probably opens only once per process, which is why the error case needs its own class. A resource check has no reason to pay for another launch.